The item views in the game folder's grid no longer fit the UI engine's click-listener callback, which probably now reports the tapped node and a touch event. The folder should build again, and tapping a game item should still reach the item click listener.

Right now GameFolderView gives each itemView an anonymous ClickListener whose onClick takes a UIView and a UIEvent. When the item is tapped, itemClickListener (if not null) gets onItemClick(itemView). Newer code built on the engine, such as ItemGridView and the new game folder base, implements onClick(Node, UITouchEvent). So the engine's listener contract has probably moved to that signature, and this override no longer matches. I will change the parameter types and swap the UIEvent import for UITouchEvent. Node is already imported here.

The body never reads actor or event. It uses the captured itemView, so the behavior stays the same and no cast from Node to UIView is needed. I still need to check any other ClickListener implementers in the project. For example, FolderView still uses the UIView/UIEvent form, and I'm not sure which form the interface accepts there. A test should pin down that tapping an item calls onItemClick with that item's view, and that nothing is called when no listener is set.